Test setup for a clan (a leader who founds it, then members who join directly) is copied across the test classes. CombatTest borrows the version in TeleportTest, and the bank, research and invite tests each have their own variant. One shared way to build a clan in any ModTest subclass keeps these tests short and consistent.

Right now CombatTest calls the static helper TeleportTest.clan(this, name, leader, members...). That helper joins the leader, gives 50 silver coins, runs /clan create, then joins each member and puts them in the clan through CLAN_MANAGER.addAcceptedMember. BankTest, ResearchTest and InviteTest each carry a near-copy, so one test class depends on another's internals. I am moving the helper onto ModTest as an instance method, clan(name, leader, members...), so every subclass can call it directly. In CombatTest that means dropping the TeleportTest prefix and the explicit this at both call sites. The return value, which the assist test uses, is still a Clan.

The local copies were not identical. BankTest clicked slot 22 and ResearchTest clicked slot 20 right after creation. Those clicks now go at the call sites, so what each test does stays the same. The combat assertions need no changes. The real check is that both combat tests still pass unchanged.